In the product list fragment, the availability observer depends on a dedicated `availabilityUpdates()` call on the product detail view model. Availability changes should come straight from the view model's availability LiveData, so the list stays in sync. The generic `viewModel` field names should also say which view model they hold.

Right now `ProductListFragment` gets a `ProductDetailViewModel` through `viewModels()` and stores it in a field called `viewModel`. In `onViewCreated`, or nearby, it observes `viewModel.availabilityUpdates()`, which delivers `Pair<String, Boolean>` values. The comment says the first element is the item id and the second is the new value. The Observer then mutates the adapter's `TimestampedItem` list. I want the fragment to use the view model's `availabilityLiveData` directly and turn each emission into that same pair with the lifecycle `map` extension, keeping `it.id` and `it.isAvailable`. That way the Observer's lambda and its pair contract stay exactly as they are, and only the source changes. It needs an import of `androidx.lifecycle.map`.

I'm also renaming the field to `productDetailViewModel`, and the same kind of rename in `MyContentFragment` (`subscriptionViewModel`), so each field says what it holds. I still need to check other uses of `viewModel` in this file, and whether `availabilityUpdates()` has any callers left. A test should push an availability value and confirm the matching item in the adapter updates for that id.